Writing a single character through the response wrapper's writer gives the wrong output. The character 'A' (65) comes out as "65" instead of "A". That text also never reaches the captured contents unless a string or array write follows. If a new writer is fetched in between, the text is lost entirely. Single-character writes should be captured correctly and right away.

CustomWriter.write(int) currently calls _sb.append(i), and StringBuffer.append(int) appends the decimal digits. So the character code 65 becomes the text "65". The method also stops there. Only the string and array write paths copy _sb into _contents and reset the buffer. A lone single-int write therefore sits in _sb until some later string or array write moves it. getWriter hands out a new CustomWriter every time, and that resets the shared buffer. Any int written through an earlier writer and not yet moved is dropped.

I cast to char before appending, which matches the Writer contract, where the int is a character code. Then I move the buffer into _contents and start a fresh StringBuffer, the same way the string path does. I could have left the move to the next string write. That would keep the data loss across getWriter calls, so each write settles itself instead. The comments in getWriter and in the string write that describe the pending-int behaviour need updating. A test should write 'A' as an int and check that getContents returns "A". It should also check that the text survives a second getWriter call.